The request wrapper's naming misleads. Success callbacks, such as the one that fills the complaint feedback list or the one that shows "投诉成功" and closes the popup, are passed to a method called errorConsumer. The shared error-handling routine has that same name. Anyone reading a call site would think the lambda runs on failure. Call sites across the app should read clearly: subscribing with a success callback should look like ordinary Rx subscription, and the shared error routine should have a name of its own. Runtime behaviour must not change.

In the complaint popup, four requests are wrapped in RetryingObservable and their results go to an instance method named errorConsumer. These are the feedback list load, addComplaint, and the two handleComplaint calls. Every one of those lambdas is a success handler. It adds bean.feedbacks and notifies the adapter, or it shows a toast, dismisses the popup, and posts RefreshEvent(41,true). Elsewhere the same name is a static method that error callbacks forward a Throwable to. One name covering both roles is the confusion. I am renaming the instance form to subscribe and the static form to handleError on the wrapper. This file only uses the instance form, so each call here becomes subscribe with the same lambda.

I could keep errorConsumer as a deprecated alias. That would leave the misleading name at old call sites, and with the static overload still named errorConsumer the two roles would stay tangled. A clean rename is better, since the compiler flags every caller that is missed.

The main risk is behaviour. These calls pass only a success lambda. I need to confirm that the single-argument subscribe on RetryingObservable still attaches the wrapper's default error handling, and does not fall through to a bare Rx subscribe with no error consumer. The comment in addComplaint depends on this: the popup stays open when the request fails, because dismiss runs only on success. Many other files change alongside this one: popups, activities, fragments and the static error forwards. The build should pin the rename. A test should check that a failed request still goes through the shared handler and does not dismiss the popup, and that success still dismisses and posts the refresh event.